The camera-launch code in several activities gates its content-Uri handling on a bare API level number, 24. That number is hard to read and easy to mistype. The check should state the Android release by name, matching platform conventions, without changing behaviour on any device.

In AdvCreateActivity the camera intent is built after FileUtils.createImageFileforQ creates cameraFile. When Build.VERSION.SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider Uri as EXTRA_OUTPUT. The logic is correct, but the literal 24 hides the meaning, which is Android N (7.0), the release where file Uris to other apps stopped working. I want to swap the literal for Build.VERSION_CODES.N, which has the same value, so the comparison keeps its exact semantics: the same >= and the same threshold. No device will take a different branch.

The same literal check appears in PatrolAddBillActivity, PatrolAdsenseDetailListActivity, PatrolBillExamineActivity and in two places in SignDormActivity, so I update all of them together for consistency. Other raw SDK comparisons elsewhere in the project probably deserve a look too. Since the constant equals 24, there is nothing new for a test to pin down beyond existing camera-capture behaviour on API 24 and above versus below.